Opening a site link to a user-generated-content page, such as one whose path is "/ugc/g1", does not bring up the UGC page. The myvideos UGC branch only takes links with more than two path segments. Links of the site's usual two-segment form should open the UGC page, and a link to the bare "/ugc" section should still open the UGC page with "/ugc" as its payload.

When a link arrives, the handler in MainActivity takes the first path segment as the route. Episode links go to the float player. A UGC link goes to navigation_ugc only when `uri.pathSegments.size > 2`, with a payload made from the path minus "/$route/". A two-segment path like "/ugc/g1" fails that check. The top-level branch then fails too, because it needs exactly one segment. So the link never reaches the UGC page. The threshold is one segment too strict. I'll lower it to `size > 1` and update the comment to match. The payload expression stays as it is. I still need to check that what it yields for a two-segment path is what UgcFragment expects.

The bare "/ugc" link has one segment, so it still skips this branch and goes to the top-level route check. I want a test that pins that case down, since loosening the bound mustn't change it. The test should launch MainActivity from a browser-style ACTION_VIEW link to "ugc". It should then wait until the screen is a UgcFragment whose payload is "/ugc".